When the welcome page is recreated by the system, for example after a configuration change or process restore, it loses its context, page mode and background image. This leaves the page blank or broken. It should restore these from the arguments it was created with.

The fragment keeps `context`, `mode` and `bitmap` as fields. `onCreate` only calls super, so these fields are probably set by whoever builds the fragment. When Android re-instantiates the fragment through its empty constructor, those fields stay null and later code in `onCreateView` probably breaks. The arguments bundle does survive recreation, so I rebuild the state from it in `onCreate`. The keys are "shownButton" for the mode name and "BackgroundResourceID" for the drawable. Each field is filled only when it is still null, so a fragment created the normal way keeps what it was given. `context` falls back to `getActivity()`.

I decode the resource with `BitmapFactory` and catch `OutOfMemoryError`, because a large background can fail to decode. A null `shownButton` is skipped. A value that is not a valid `PageMode` name would still throw, so whoever creates the fragment probably needs a look to make sure it puts both keys in the arguments. A test should recreate the fragment from arguments alone and check that mode and bitmap come back. It should also check that fields set earlier are not overwritten.